Several Kotlin files import Firebase's `Qualified` under the alias `ComponentTypes`. The alias hides what the type is and makes lookups like `setOf(ComponentTypes.unqualified(...))` harder to read. Call sites should use the real `Qualified` name everywhere, and runtime behavior must not change.

Right now `TaskDispatcher` imports `com.google.firebase.components.Qualified as ComponentTypes`. In the strategy 9 branch it builds the `SessionSubscriber` lookup with `ComponentTypes.unqualified(...)` before passing it to `componentContainer.setOf`. The alias suggests a separate type or namespace, but it is only `Qualified` under another name. Anyone reading it has to look back at the imports to understand it. The two `ExecutorComponentFactory` files use the same alias for their `qualified(...)` executor lookups, so I'm fixing all three together.

The plan is to import `Qualified` with no alias and rename the call sites. The static methods are identical, so the resolved keys and the behavior stay exactly the same. I still need to search the project for any other `as ComponentTypes` imports. I also need to check that no local symbol named `Qualified` clashes with the plain import. There is no new logic to test, so a successful compile and the existing component-resolution tests are enough to pin it down.